When someone leaves the video player screen, for example by switching apps or locking the phone, the video keeps playing in the background. Playback should pause when the screen goes away. When the user comes back, it should continue only if it was playing before.

Today VideoPlayerActivity builds its ExoPlayer in initData, which runs from onCreate, and releases it in onDestroy. No lifecycle callback touches it in between. The player has no idea the activity is no longer visible, so it keeps decoding and playing audio after the user leaves. The comment before the release says initData always creates the player even when the URI is null, so I can safely call player in any callback between onCreate and onDestroy.

I'll override onStop to record player.getPlayWhenReady() in a field and then call pause(). In onStart I call play() only if that field is true. That way a video the user had paused stays paused when they come back. I'm using onStop/onStart rather than onPause/onResume so playback continues while the activity is still visible, for instance in multi-window. The field starts as false, so the first onStart does not change how playback begins at creation. A test should check that backgrounding pauses playback and that returning resumes only what was playing before.